EventDispatcher's field is no longer named `host`, so the file preview holder's click handler points at a name that no longer exists and probably no longer compiles. Tapping a file preview should still open PreviewActivity with the file's absolute path and request code 1.

Right now onClick reads adapter.listener. If it is non-null, it takes the file at getAdapterPosition() and builds an Intent for PreviewActivity from listener.host cast to LabPixzWorkActivity. It puts the absolute path under the "uriImage" extra and calls startActivityForResultLogged with request code 1. The field on EventDispatcher is now called `target`, in line with the wider field renaming across the app, such as the bitmap statics in the preloader. The three references to `host` here are the ones left behind. I could add a getter on EventDispatcher or keep an alias field. Neither fits a plain rename, so I point all three references, including the comment, at `target`.

Nothing else in the method changes. The null check, the cast, the extra name and the request code stay as they are. The cast still assumes the target is a LabPixzWorkActivity, so other places that read the field still need a look. A test should pin down that a click with a listener set starts PreviewActivity with the right path and request code 1, and that a click with no listener does nothing.